On the company locking list, scrolling to load more re-reads whatever is typed in the search box. Page two can then use different criteria than page one. Later pages should keep the criteria of the search that produced page one, and the filter panel should be ready when the screen loads its data.

Right now `refresh(boolean isRefresh)` calls `getSearchContent()` before it checks the flag, so both a pull-to-refresh and a load-more re-read the box into the search fields. The intent uniscid then overrides the credit code. If the user edits the box without searching and then scrolls, the next page comes from a query that does not match the results already shown. I move the read inside the `isRefresh` branch, next to `currentPage = 1`, so the criteria only change when the list starts over. Load-more then reuses the fields that `searchModel` already holds. I also update the doc comment to say that reading from the box happens only on a refresh.

Separately, `initData()` does not seem to set up the filter view. I call `initFilterView()` there, before `searchModel` is created. I still need to check that `initFilterView` is not also called from elsewhere, such as `initView`, because running it twice would probably attach its listeners twice.

A test should type new text after page one loads, trigger load-more, and check that the request still carries the old criteria. It should also check that a refresh picks up the new text and keeps the intent uniscid override.